The static PCA activity still calls the old bitmap-loading method on MDResourceHelper after the helper's image-loading API was renamed, so it no longer matches the helper and its photos cannot load into their layout slots. It should use the current name, with unchanged behaviour.

The activity asks MDResourceHelper for images in two places. In the premade-layout branch, the first item's photo is requested once and fills every slot. In the other branch, a loop over items, bounded by both items.size() and photoCount, requests each photo for its own slot, so callbacks can arrive in any order. Both calls pass the URL, an FPImageSize of 512 by 512, displayImageOptions, a null String, and an FPSimpleImageLoadingListener. The only thing out of date is the method name. Related code elsewhere is also being moved to new names, such as the adapter's selectedPosition and itemClickListener, so I am renaming the call sites rather than keeping an old alias in the helper.

I keep every argument and listener body exactly as it is. The explicit (String) null cast matters: I still need to check that loadImage has a matching overload, so the call does not become ambiguous or pick a different one. There may be other callers of the old name, which probably need the same rename. To verify, the project should compile, and both the premade single-photo fill and the per-slot multi-photo fill should still display correctly when callbacks come back out of order.